The class that holds the app's shared date/time bounds, search filter and from/to flag is called GlobalN5, a name that says nothing about what it does. Anyone reading the picker fragments, the date-and-time screen, the call query or the tests has to look the class up to learn it is shared state. Give it a name that says it holds shared state, and use that name everywhere, with no change in behaviour.

TimePickerFragment keeps its own GlobalN5 instance only to read the from flag through getFrom(). It stores and reads the bounds through static calls such as getTimeFrom, setTimeFrom, getTimeTo and setTimeTo. The onCreateDialog method opens the picker on whichever bound the flag selects and falls back to now when that bound is null. The onTimeSet method writes the formatted time back to the same side and puts it in the matching TextView. Nothing there is broken. The trouble is only the name GlobalN5, which doesn't say it is the shared store for the date/time bounds, the filter and the from/to flag. I'm renaming it to GlobalState, since that is exactly what it is. I'll keep the mix of instance and static access as it is: making everything static would touch more call sites and go beyond a rename.

This is a plain rename, so every reference has to move together, or the build breaks. That covers the instance fields in both picker fragments, the Javadoc in both, the field and import in DateAndTimeActivity, the filter and bound checks in QueryCalls, and the setUp in JobsTest that resets the filter and the four bounds. The class file itself needs renaming too. TimeN5 has the same unclear suffix, but I'll leave it for now so this change stays small. The existing tests should pass unchanged apart from the new name. JobsTest's reset of the filter and the four bounds in setUp still has to clear them between tests.